On the watch-face upgrade screen, if the battery check fails (for example, the watch reports low battery), a warning toast appears but the upgrade button stays disabled. The user has to leave the screen to try again. Other failures on this screen are silent or leave the screen stuck. Failures should be reported and recoverable, and leaving the screen should stop any pending work.

In startUpStyle the battery check's onError only calls showWarningToast(s). The button is probably disabled when it is tapped, and nothing turns it back on, so the user cannot retry. I'll call btn_up_style.setEnabled(true) in that callback before the toast. The test pins this down: it forces low power through DeviceDataManager, taps btn_up_style, waits for the app_uk_low_power_des toast, asserts the button is enabled again, and resets low power in a finally block.

While I'm here, I'll fix three related gaps. In the branch that starts the transfer, the path where the guarding condition fails currently does nothing. Sending DFU_FAIL there lets the existing failure handling run, which is better than adding a second error path. Another callback near the end of the class has an empty onError, so it should show the app_setting_fail toast. On teardown, only the SDK listener is removed. I'll also clear the handler's pending messages, so a queued DFU message cannot arrive after the screen is gone, and close dfuHelper when it is non-null.